The strip's item-click callback interface is called `SuspendFunction2`. That name implies a suspending two-argument function, but the interface is neither. Other unrelated types in the project share the same name, so the code is confusing to read and easy to import wrongly. The interface needs a name that describes what it actually does.

In `callbacks`, `SuspendFunction2` is just an `AdapterCallback` marker for the top strip's item click, which `SearchStripAdapter` uses in strip mode. Its implementers, such as `BankClick` here and `CellClick` in `TopStripView`, override a single-argument `invoke(item: Any?)`. The name is misleading, and it collides with other `SuspendFunction2` types in the `functions` and `events` packages. That makes it easy to pick the wrong import. I'm renaming it to `StripClickCallback`, which follows its doc comment. I'm not deleting the interface, because `SearchStripAdapter` picks its mode from the constructor overload, and that needs a distinct type.

Every importer has to switch over: this controller, `TopStripView`, and the adapter's constructor. While I'm at it, I'm changing the other users of the colliding names to standard types. `OpenMediaPrompt` will implement `Function2<Object, Object, Object>`, and `DragHandleView.handleDragEvent` will become a nullable suspend lambda. I still need to check for any remaining references to the old names. Behaviour shouldn't change, so a test should confirm that tapping a `UserStripItem` in a bank still reaches `ItemClickHandler` and that non-user items are ignored.